The class behind each persisted setting flow (theme, sound, user name, stats, token, last announcement) has a name that reads like a collector, when it is really a Flow over one setting. That misleads readers. It should get a name that says what it is. All uses should follow.

Today GameRepository exposes each stored setting as a SwitchedFlowCollector built from the shared data flow plus an index (0 to 5). SavedGameViewModel declares its theme, soundSetting, userName, stats and authToken fields with that type. The class implements Flow<T> and forwards collection to its delegate. It wraps the downstream collector in a SettingCollector picked by index. So it is a flow, not a collector, and the name hides that. I'll rename it to SettingFlow. Its fields and its (Flow, int) constructor keep the same shape, so the change is only in the name.

Since the class is public and used from both Kotlin and Java, every import and type reference has to change together: the repository properties, the view model fields and import, and probably other callers I still need to grep for. One oddity stays as it is: rulesSetting at index 4 is documented as the login token, and the view model calls it authToken. Behaviour does not change, so compiling plus the existing tests that read settings through the view model should be enough.